A member whose account is already stored on the device still has to retype their e-mail and password on the login screen. The login fields should start filled with that stored account's credentials, so signing back in takes one tap and no retyping.

LoginFragment today always starts with empty mail and password fields. In onActivityCreated it only takes the context and logs the page event. It has no way to receive starting values. The new account sign-in activity builds a LoginFragment, reads the stored Elrelio account, and needs to pass its name and password in. The usual Android way is the fragment's arguments Bundle, so I'm adding two public key constants that the activity can use.

I fill the fields only when arguments exist, because the plain login screen passes none. I also fill them only when savedInstanceState is null. On recreation the EditTexts restore their own text, and writing the argument values again would wipe out any edits the user made. If a key is missing, getString returns null, which probably leaves that field empty. The EditTexts are presumably bound in onCreateView, which runs before this. A test should check that the fields show the passed values, that they stay empty without arguments, and that user edits survive a rotation.